Several DB2 procedure conversions produce broken or wrong target SQL. A statement wrapped in EXECUTE IMMEDIATE breaks when it contains string literals, such as a CREATE TABLE with DEFAULT 'Y'. FOR loops lose the text that comes before the generated CURSOR_RECORD variable. A custom exception declared for SIGNAL without a message has no terminating semicolon. TIMESTAMPDIFF with unit 1 maps to BIGDATEDIFF milliseconds instead of microseconds. Converted procedures should compile and keep DB2's meaning.

Where a block child is a DDL or DML statement, the visitor emits EXECUTE IMMEDIATE ' followed by the visited statement and then ';. The inner text goes in raw, so any single quote in it ends the literal early. The fix is to double each single quote in the inner text before wrapping it. A test should pin the CREATE TABLE HR.T1 case, where DEFAULT 'Y' becomes DEFAULT ''Y'' inside the EXECUTE IMMEDIATE string.

In the FOR statement, the code picks an index i for the loop variable. It then emits only the hidden-channel text at that child and the word CURSOR_RECORD IN. The child at i - 1 is never visited, so whatever precedes the variable, probably the FOR keyword or a label, drops out of the output. Visiting ctx.getChild(i - 1) first, before the channel text, restores it. I still need to check both index branches to confirm that i - 1 is always the right child.

For SIGNAL, the declare section gets "name EXCEPTION FOR code" with nothing after it. I append a semicolon only when the context has no SignalInformationContext. The signal-information branch probably already ends the declaration itself, so adding one unconditionally would risk a doubled semicolon; that branch still needs a look. Tests should cover SIGNAL both with and without a message text.

For TIMESTAMPDIFF, DB2 type 1 counts microseconds, but the code emits MS, which the target BIGDATEDIFF probably reads as milliseconds. Changing it to MICROSECOND fixes the unit. The other cases stay as they are.